The face collection screen only accepts a face when it sits inside the guide box drawn over the camera preview, but the detection area it checks against does not match that box. The box's horizontal offset inside the preview is applied to both axes, so when its vertical offset differs, faces the user has placed correctly in the visible box are rejected, or faces outside it are accepted. The acceptance area should line up with the on-screen box on both axes. Otherwise users cannot complete collection reliably on layouts where the box is not equally inset horizontally and vertically.

The containment check maps the on-screen guide box into camera preview image coordinates. The preview image is rotated 90 degrees from the screen, so the image width axis corresponds to screen height and the image height axis to screen width. The ratios already account for this: screenToCameraWidthRatio uses screenHeight and screenToCameraHeightRatio uses screenWidth. The margin does not. The same itemMargin is subtracted on both axes, and it is probably the horizontal margin, indexRectMargin, which is indexRectViewX minus textureViewX. The image width axis is therefore measured with a horizontal screen distance. That only works by coincidence when the box is inset the same amount vertically as horizontally.

My fix is to measure the box's vertical offset inside the preview the same way the horizontal one is measured. In the preview's layout listener I store location[1] as textureViewY next to textureViewX. In the box's listener I compute indexRectMarginY as the box's location[1] minus textureViewY. Then leftIndexRect and rightIndexRect, which lie on the image width axis, use indexRectMarginY scaled by screenToCameraWidthRatio. topIndexRect and bottomIndexRect keep using itemMargin. I could instead change the method signature to take a second margin argument, but the method already reads screen state. Reading the new field directly touches fewer places, so no call sites need to change. The comment above the calculation also needs rewriting, because it currently says the same margin is used on both axes.

The new margin has the same ordering hazard as the existing one. It depends on the preview's layout listener firing before the box's. If textureViewY is still 0, indexRectMarginY becomes the box's absolute Y in the window and the box shifts. Before layout, both the length and the margins are 0, so left equals right equals the image width and no face passes; that behavior stays. The check itself is unchanged: the face rect must lie fully inside the box, and touching an edge counts.

A test should place the guide box with different horizontal and vertical insets and confirm the acceptance region matches. A face rect whose left and right fall within the vertically derived bounds passes, and one that only fits under the old horizontal-margin bounds fails. The inclusive edges and the all-zero pre-layout case should stay as they are.